Opening an image from a web address fails today. The repository hands every URI to the content resolver, which cannot read http or https, so a web page's image comes back as nothing. Web images should load the way the app's image loader fetches them over the network.

Right now getImageResult parses the string and always calls the content resolver's openInputStream on it. For a content or file URI that works. For an http or https address it throws or gives no stream, and the method catches the exception and returns null. So the web image screen, which lists a page's og:image link, never gets a bitmap to show.

The smallest fix is to check the parsed URI's scheme. If it is "http" or "https", I open the stream with java.net.URL(uri).openStream(). Otherwise the content resolver keeps handling it. I keep both paths in the one try-with-resources, so decoding and the IOException/RuntimeException catch apply to both. An unreachable host or a 404 then still ends in null, not a crash. I probably compare schemes as exact lowercase strings, because Uri.getScheme keeps case. A test against a local HTTP server should check two things: a served PNG decodes, and an unreachable address leaves no image.